The login-device list's adapter decides whether to show the "this device" badge by calling a utility whose class and method names are unclear and say nothing about their purpose. The helper should be named for what it returns, with the same badge behaviour.

In `convert`, `UserLoginDeviceAdapter` sets the device name and the last-active text. It then compares `i_2.e()` with `item.getDeviceId()` and sets `tv_this_device` to VISIBLE on a match, otherwise GONE. Neither `i_2` nor `e` explains itself, and the comment above the check repeats the same opaque call. What the call returns is a unique identifier for the current device, so I'll refer to it as `DeviceUtils.getUniqueDeviceId()` and update both the import and the comment.

The helper class is probably being renamed in other files, so every other caller of `i_2.e()` still needs a look. This is a naming change, not a logic change. The comparison keeps the utility's value as the receiver of `equals`, so a null device id on the item still just hides the badge. A test should pin the behaviour: an item whose id equals the current device's id shows the badge, and items with a different or null id get GONE.